Pending profile photos get lost or break when the list of gallery images is serialized, for example into a bundle or saved state. The gallery image holds an android Uri, which is not Serializable. Pending images should survive serialization with their local file intact so they can still be uploaded.

ImageGallery implements Serializable, but its localFile field is an android.net.Uri. Uri is Parcelable, not Serializable. So writing an ArrayList of these objects through an ObjectOutputStream, which is what a bundle or saved state does with a Serializable extra, probably fails with NotSerializableException whenever a local file is set. I could mark the field transient, but then the pending file would be silently dropped. Switching the class to Parcelable would ripple through every caller. Keeping the Uri as its string form is the smallest fix. The constructor stores localFile.toString(). getLocalFile parses it back with Uri.parse. setLocalFile converts too, and both accessors handle null so images without a local file still work. The public API keeps taking and returning Uri, so callers need no change.

The constructor does not guard against null. That matches its existing contract of a non-null local file. A test should serialize the pending images from the edit screen and round-trip them through ObjectOutputStream and ObjectInputStream. It should then check that getLocalFile on the restored copy equals the original.